The VIP cash amounts granted for each store pack are hard-coded in the purchase handler, separately from the amounts the rest of the game uses. They can drift apart, so players might be credited something other than what the pack advertises. Both should come from one source.

When a purchase arrives, the handler switches on `purchase.getSku()` and builds an `EventAddVipCash` with a literal amount: 200 for "vipcash_50", 600 for "vipcash_100", 1800 for "vipcash_250", 4200 for "vipcash_500", 10000 for "vipcash_1000" and 24000 for "vipcash_5000". An unknown SKU leaves `cash` null, and nothing is credited. The shop text and any other use of these amounts probably live elsewhere, so a balance tweak in one place would silently leave the credited amount stale. I'll point each case at the shared constants in `Assets`, `VIP_CASH_QUANTITY_01` through `_06`, in the same order as the SKUs.

I'm keeping the switch on SKU strings instead of building a lookup table, because the change is about the source of the numbers and not the control flow. The null branch stays as it is. Before relying on the constants, I need to check that they exist in `Assets` and whether they still equal the current literals. If they differ, the credited amounts change, and that has to be deliberate. A test should check that each of the six SKUs credits exactly its matching `Assets` quantity and that an unknown SKU credits nothing.